The relation-list request in ActivityRelevanceActivity is written against single-letter, unclear names of the EasyHttp client (x, g, n, d_2, f, d, a_2). They say nothing about what each call does, and they will not keep working with the library's normal public API. The request should use the library's ordinary, readable post, parameter, callback and error names. Its behaviour must stay exactly as it is today.

Right now the list loader builds a b_2 from EasyHttp.x("mActivityRelationOrCopy.do") and attaches the map with g. It casts the request to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. In that callback, f(String) parses the JSON body and d(a_2) steps pageIndex back when it is above 1. The calls map one to one onto the library's named API: post, params, PostRequest.execute, and a SimpleCallBack<String> with onSuccess and onError(ApiException). So I only swap the names and imports, and leave the parsing and paging bodies alone. I considered declaring the variable as PostRequest to drop the cast. I am keeping the BaseRequest variable plus cast because the sibling screens (CopyEventActivity, ActivityApplicantActivity, RelationEventActivity and others) take the same shape, and consistency makes the sweep easy to review. Before relying on this, I still need to confirm that post probably returns a PostRequest at runtime and that params accepts the HashMap.

The same rename has to happen in every file that uses these names, or the build breaks wherever one is left. A test should pin down four things. The request still goes to mActivityRelationOrCopy.do with userType "1" and no isCopy. A non-empty body is still parsed. An error still shows the failure and decrements pageIndex only when it is greater than 1.